The Retrofit service interfaces for trading, user, market data and payment calls declare their return values with a type called `avu` from a package named `unnamed`. Nobody can tell what that type is, and it does not fit with the RxJava code that subscribes to these calls. Every endpoint should return a standard RxJava 2 observable, so callers can chain, schedule and dispose requests in the usual way. The freight-fee request in the trade interface also maps its response to a user-info entity. It should be parsed into the entity whose shape the fare response actually has.

Every method in the trade interface, and in its sibling user, market-data, payment and account interfaces, returns `avu<...>`, imported from `unnamed.avu`. That name is unclear. It says nothing about threading, subscription or error semantics. Retrofit also only accepts a return type if a call adapter is registered for it. So these interfaces depend on a type whose contract I can't reason about. The presenters and models that consume these calls probably already treat the results as RxJava streams, so the declared type is the odd one out.

I'm going to declare `io.reactivex.Observable` on every method instead. The `io.reactivex` package is RxJava 2, which is what Retrofit's RxJava2 call adapter produces. I still need to confirm that the Retrofit builder registers that adapter factory, and that the RxJava 2 and adapter dependencies are present. If the adapter factory isn't registered, every call fails when it is first invoked rather than at compile time. I'm choosing `Observable` over `Single` or `Flowable`. Several of these endpoints are one-shot requests where `Single` would be more precise, but changing the semantics per method would force callers to change their operator chains one by one. A uniform type across every interface keeps the change mechanical. Going back to plain `Call<T>` would throw away the reactive composition the callers are built around.

The annotations, paths, `@Query("url")` routing and `@FieldMap` bodies stay exactly as they are. Only the return types change, so the requests on the wire are the same. The one real semantic change is `requestGetFare`. It currently declares `UserInfoEntity`, like many of the placeholder-typed `app/api` methods. It posts through `mktdata/PostForUrl` with a url path, and its response probably has the shape of `ProvincelistEntity`, the same entity the user interface uses for `requestProvincelist`. I'll change its type argument to that and add the import. Any caller that currently reads the fare result as `UserInfoEntity` won't compile after this, so I need to find and update those subscribers. That break is useful, because it surfaces every place that was reading the wrong shape.

The other interfaces need the same import and return-type swap. That covers the user-account, market-data, payment and login/account interfaces, and probably more files that use `avu`. Generic wrappers such as `BaseBenEntity<Object>` and `BaseEntity<VersionEntity>` nest inside `Observable` without change. After the swap, nothing in the project should still import `unnamed.avu`. I'll search for remaining references and fix each consumer. Code that relied on methods peculiar to `avu`, rather than standard Observable operators, will need rewriting. I should look for that when the build breaks.

Edge cases: one method in the market-data interface, `requestGetQuotation`, uses `@GET` with `@QueryMap` rather than a form post. The adapter handles it the same way. HTTP errors now arrive through `onError` as Retrofit's `HttpException` under the standard adapter, so any error handling written against `avu`'s behaviour needs a check.

A test should create each interface through the configured Retrofit instance against a mock web server. It should assert that invoking each method succeeds, meaning an adapter exists for `Observable`, and that a form post to `mktdata/PostForUrl` carries the `url` query and the field map unchanged. It should also feed a fare response through `requestGetFare` and check that it deserializes into `ProvincelistEntity` with the expected fields populated.